On the stranger detail screen, the bottom action bar can show the wrong state, for example offering "add contact" for someone who is already a contact, or the reverse. The bar should reflect whether the person being viewed is actually in the contact list.

In the setup code, after the header panel is added, updateBottomBar runs before userId is assigned. userId comes either from the "userid" intent extra, when userInfo is null, or from userInfo.getIMSDKNumber(). The comment next to that call already admits that the contact-existence checks see whatever userId held before this point. On a fresh screen that is probably null, or a stale value from an earlier load, so the bar is built for the wrong user. The fix is to call updateBottomBar once both branches of the if/else have set userId, just before the title is set from userInfo.getName(). I am not adding a second call or a guard inside updateBottomBar, because one call after assignment is enough.

I still need to check whether updateBottomBar reads other fields of userInfo that are filled in later in the same method. I also need to check whether any other caller depends on the early refresh. A test should open the screen with a "userid" extra for a known contact and for a non-contact, and assert that the bottom bar matches each case. It should also cover the path where userInfo is passed in.